Several Robolectric page tests need an activity that starts as if on a pre-Lollipop device, so that the old Camera API path is taken and not camera2. Each of these tests repeats the same block by hand. It builds the activity, sets Build.VERSION.SDK_INT to 19 around create(), restores the value, then starts, resumes, shows the activity and idles. The frequency, Morse and main screen tests all carry this copy. It is noisy, easy to get subtly wrong, and will drift. The setup should live in one shared, documented place that each test can call.

Right now, FrequencyPageTest has two tests that build the controller themselves: the old-camera rotation check and rationaleDialogOnTheOldCameraPage. MorsePageTest and MainScreenTest have the same code. Each copy saves SDK_INT and uses ReflectionHelpers to set it to 19 only for controller.create(). It restores the value in a finally block, then calls start().resume().visible() and TestApp.idle(0). The SDK is lowered only around create(), which suggests the activity decides on useCamera2() during creation; I should still confirm that in the activity code. The later lifecycle steps run at the real SDK, and the helper has to keep that narrow window exactly.

I'll put a generic helper, startWithoutCamera2, in TestApp, since TestApp already holds shared setup such as cameraPermission, camera1 and idle. It is typed on the activity class, bounded by Activity, and returns the ActivityController. Callers still reach controller.get() for fragments and dialogs. That rules out a version that returns the activity itself. FrequencyPageTest stores the controller in a field, and MainScreenTest needs the activity, which it gets from controller.get(). I thought about a JUnit rule or an @Config(sdk = 19) annotation. Neither one fits. A config SDK would also change behaviour after create(), and a rule is heavier than these call sites need. The helper keeps the try/finally restore, so a failing create() cannot leak SDK_INT 19 into other tests.

After the move, Build and ReflectionHelpers are no longer used in FrequencyPageTest and MainScreenTest. I'll drop those imports. I'll drop Build from MorsePageTest too, and check whether that file still uses ReflectionHelpers elsewhere before removing it there. TestApp needs imports for Build, Robolectric and ActivityController. No new test is needed, because the existing ones cover the behaviour. The rotation of 90f on frequencyIv, the rationale dialog leading to a CAMERA permission request, and a non-null camera on the Morse fragment should all still pass unchanged.